The trusted Wi-Fi policy's behaviour has to be pinned down in several places. A stop made by the policy should tell the user, when switch notices are on, just as a switch to direct does, and both notices should carry the right wording. Losing Wi-Fi for mobile data must count as leaving the trusted network. Turning the policy off while its stop stands should bring the proxy back. The config's own mode must be restored even when it is quoted or commented. The hidden monitor notification should sit on a minimal-importance channel.

Today the policy test drives a trusted-Wi-Fi cycle. A root core starts, the policy stops it on the trusted network, and the core comes back when the device leaves, including a path where Android refuses the restart and the stop stays pending until the app's next start. Leaving is simulated by joining another SSID, "Cafe". That is the easy case. The more common real one is the Wi-Fi dropping and the active network falling back to cellular, and nothing covers it. I want a small helper, loseWifi, that takes the current active network and gives it cellular-only capabilities. It then fires onLost on every registered network callback, so the policy sees a loss rather than a capability change. The refused-restart leg should use it instead of joinWifi.

The switch notice is only checked loosely. In direct mode the test merely asserts that some notice exists. That would pass if the text were wrong or if the stop path reused the direct wording. So I want the test to compare the notification's EXTRA_TEXT exactly: "Trusted Wi-Fi: switched to direct" for direct mode and "Trusted Wi-Fi: proxy stopped" for the stop-service mode. The stop leg needs wifi_policy_notify_switch set to "true" before the evaluate. After the core reports it stopped by itself, the test polls for the notice with the same ten-second, twenty-millisecond loop used elsewhere, because the notice may follow asynchronously. Once the loose check is gone, the assertNotNull import is unused and can go.

Switching the policy off has a gap. Today the test only checks that the boot receiver is disabled and the monitor stops. But if the policy is off while its own stop stands, the user is left with no proxy and nothing that will ever bring it back. I want the last leg to first put the policy's stop back in place: rejoin "Home", let the resulting ROOT_STOP run, and tear the service down. Then, after disabling, it should assert that a ROOT_START goes out carrying subscription_id "sub1". This case is easy to miss in the code, because "policy disabled" probably looks like a plain shutdown of the monitor.

When direct mode hands control back, the core returns to the config's own mode. The current fixture writes mode: global bare, so a naive line match passes. Real YAML often quotes values and adds trailing comments. So I want the fixture to say mode: "global" # its own, which means the mode reader has to unquote and strip comments. The same kind of comment shows up in the TUN service fixture for mixed-port, so the config reading there probably needs the same tolerance. I should check that both go through one parser rather than patching each spot.

Hiding the monitor notification already moves it to a different channel, and the test asserts the channel changed. What matters to the user is that it stays out of sight. I'll assert that the new channel's importance is IMPORTANCE_MIN through NotificationManager.getNotificationChannel. That matches the TUN service test, which now checks that its own channel is IMPORTANCE_LOW.

Edge cases to keep in mind are few. The stop-notice poll has to run after awaitStoppedBySelf, so it doesn't race the stop itself. The runtime-mode store value should still read empty after a stop. In the final leg, started() must pick up the ROOT_START that comes from disabling the policy, not one left over from the refused leg. The pending-restart and matched flags should still end up "false" before the policy is turned off.